The main offer pending presenter in the dial status flow is still wired to the old main-offer relay, screen and view contract. Since the shared offer pending base presenter and its view types were reworked, it no longer fits the current dial flow. It should read the offer's payment id and publish loading and navigation through the dial flow's shared state. Its existing behaviour must stay the same.

Right now `MainOfferPendingPresenter` injects `MainOfferFlowRelay`, is typed on `MainOfferPendingScreen` and implements `OfferPendingView`. `getOfferId` casts `relay.status.currentValue()` to `PaymentId?` and errors with "PaymentId should not be null" when the value is missing. `setContinueEnabled` pushes `enable` into `relay.loading` with `accept` and then fires `navigateEvent`. The base class now constrains its view type to `DialogRouter` and hooks `afterViewAttached`, so I re-type the presenter on `CancelledScreen` and implement `DialStatusView`. I inject `DialViewModel` under the same `relay` name, which keeps the body almost unchanged. I could add an adapter that makes the old relay look like the new one, but that keeps two sources of truth for the status. Switching directly is cleaner.

The state holders on `DialViewModel` are channel-like. So `status.valueOrNull` replaces `currentValue()`, and `loading.trySend` replaces `accept`. The documented edge cases must hold. A non-`PaymentId` status still throws `ClassCastException`, and an empty status still hits `error`. `trySend` can drop the value if the channel won't accept it. `loading` is probably conflated, but that needs a look. A test should pin three things: `getOfferId` returns the id, it fails on a null status, and `loading` already shows `enable` by the time a `navigateEvent` handler runs.